The guest registration login screen no longer builds against the current shared classes. The session, configuration and request-callback APIs it relies on are now reached through explicit getter and setter methods, and the response callback interface is no longer nested inside VxRequest. Until this screen is updated, guest registration cannot be compiled or shipped. It needs to work as it does today. The info title, guest ID prefill, registration code check, loading indicator, error handling, and the pending and unauthenticated guest state saved after a successful registration should all behave the same.

Today LoginGuestRegActivity reads and writes shared state through Kotlin property syntax. It reads VxApplication.userSession.logonOptions in setup, helpTapped and the registration path. It reads Config.guestId to prefill the field. After a successful registration it assigns Config.guestId, guestLogin, guestPending (true) and guestAuthenticated (false), then calls Config.save. Those members are now exposed only as static accessor methods, such as getUserSession(), getGuestId() and setGuestPending(...), so the property forms no longer resolve. The response callback type also moves out of VxRequest into its own callbacks package. The sibling screens LoginGuestAuthActivity and LoginConnectActivity, and LogonOptions, get the same treatment, so this file just follows the pattern.

The conversion is mechanical: every property access becomes the matching getter or setter call. The order of the four guest flags before Config.save must stay as it is, because the comment says they must be set before save writes them. infoView?.getTitle() becomes infoView?.title, which matches the sibling screens and calls the same getter. I import the relocated RequestResponseCallback at the top.

The callback needs the most care. Right now the file calls vxRequest.setRequestResponseCallback with a trailing lambda. The other screens instead assign requestResponseCallback with an explicit RequestResponseCallback conversion, and I'll do the same here for consistency. The catch is that the lambda body probably exits early from its error branches with return@setRequestResponseCallback, since the comment says every branch hides the loading indicator. That label only exists implicitly from the old call name. If I rewrite it as a plain assignment, those labelled returns would stop compiling or need a rename throughout. So I give the new lambda the explicit label setRequestResponseCallback@, which keeps every inner return valid without touching the branches. Whether the body really uses that label still needs a check.

Other callers of these accessors across the project need the same update. I can't rule them out from here, so a project-wide build is the real check. A test should confirm three things. A successful registration saves guestLogin and guestPending true and guestAuthenticated false along with the entered guest ID. Each error branch still hides the loading indicator. A direct gateway without the guest registration code option still disables the button and returns early from setup.